Compose screens are mounted onto their ComposeView hosts in several different ways. Some use a view extension, some use static helper calls. There should be one consistent way to set app content on a ComposeView in activities and fragments, so every screen gets the same setup and the call sites read the same.

Right now ImageMeshActivity mounts its ComposeContent through the `setViewContent` extension on `binding.composeView`. Other screens differ. InpaintActivity calls `ComposeUtils.setViewContent(binding.composeView)`, and Filter2Fragment calls `ComposeUtils.setAppContent(view as ComposeView)`. So there are two names and two call styles for the same job. I am standardising on the `setAppContent` extension, which Filter2Fragment's static call already suggests is the intended name. I prefer the extension form over the static `ComposeUtils` form because most call sites already use the receiver style.

In this file the change is only the import and the one call site. The lambda body keeps its `confirmSave`, `enterMode` and `Ref.BooleanRef` guard as before. The same rename goes to every activity and fragment that uses `setViewContent`. I still need to check that `setAppContent` behaves like the old helper, so that theming and the composition strategy Sticker2Fragment sets first carry over. A smoke test should confirm each screen still composes and saves.